The daily driving page has several problems. Picking a vehicle from the dropdown can match the wrong one: "A1" is treated as a match for "A123(blue)". Every time search history changes, the pager jumps back to the starting tab, even while the user is on another tab. The download result dialog does not reliably show its content when it opens again. It can also stay open after the page is destroyed. Rotating the screen wipes the chosen vehicle and cached mileage data. Each of these should behave as a user expects.

Vehicle selection in the dropdown click listener compares labels to vehicle numbers with a plain startsWith on vehicleNo. The prefix test exists so that a label carrying a remark suffix, such as "A123(blue)", still matches "A123". But a shorter number like "A1" is also a prefix of that label, so the forEach can act on the wrong vehicle. The remark format in the existing comment is a number followed directly by "(". So I match when the label equals vehicleNo exactly or starts with vehicleNo plus "(". That keeps remark support and drops accidental prefix hits. A test should check that "A1" does not match "A123(blue)", while "A123" matches both "A123" and "A123(blue)".

The history observer sets viewpager2.currentItem from the "tab" argument on every emission. Any update to the history, for example a new search, throws the user back to that tab. I only want to apply the argument once, so I add a local flag captured inside onCreateView. Because the flag is local to view creation, a recreated view applies the argument again, which is the behaviour I want. Its first emission sets the tab; later updates rebuild the chips but leave the pager where it is.

For the download result dialog, the code calls setView before show. If the dialog instance is reused, that probably has no effect once the dialog has already been created. I call setContentView after show so the result content is installed each time it opens. This is worth checking on a second download in the same session.

In onDestroy, only materialAlertDialog is dismissed, so downloadResultDialog can leak its window. I dismiss it as well. The resets that follow clear the activity-scoped view model so a reopened page starts clean, such as setting mileageDetailViewModel.vidsLiveData to null. On a configuration change those resets destroy state the user still needs. I return early when the activity is changing configurations, after both dialogs are dismissed. A test should rotate the device and confirm the vehicle and mileage data survive, then leave the page and confirm they are cleared.